Several Robolectric test classes each set up the phone's location themselves: granting fine-location permission, enabling GPS and faking a fix. They do it in slightly different ways. Some skip the permission or the timestamp, and one sets a last-known location instead of simulating one. Tests should all put the phone at a spot in one consistent, complete way.

Right now OuterPackageBookingTest's setUp grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a timestamped Location at 10.7985, 78.68. LocalBookingTest repeats those same eight lines. NotificationsFavouritesTest has its own private `at` helper, which calls setLastKnownLocation rather than simulateLocation. StartAndDrawerTest and AccountScreensTest simulate a fix without granting permission or enabling the provider, and AccountScreensTest also leaves the time unset. These differences can make a screen behave differently from test to test for reasons that have nothing to do with what is being tested.

I'll move the full sequence into one static helper in TestSupport: grant, enable, build the location with the current time, simulate it. Every test will call that, and the now-unused Manifest, Location and LocationManager imports go away. Using simulateLocation everywhere changes the favourites tests from a last-known location to a live fix. That probably still satisfies FavlocationActivity, but I need to run those tests to confirm it. Shared setup in a base class is another option, but the location differs per test, so a helper that takes latitude and longitude fits better. No new assertions are needed. The existing tests passing unchanged is the check.